When the event sender thread dies and a new one is started for the next tracked URL, failed tracking URLs stop being retried. Pending events stuck in storage are never loaded again, so impressions and other tracking hits are silently lost. A restarted sender should keep retrying failed URLs just like the first one.

In EventSender.enqueuePendingEvents, the sender calls sendLock.tryLock() so it never blocks, loads storage.getPendingEvents() into the queue, and then never releases the lock. A ReentrantLock-style lock stays held by the thread that took it. Once that thread dies, or is interrupted as in the scenario I care about, every later sender thread fails tryLock. The comment says that when the lock is not obtained, pending events are not loaded. So after one restart, retries quietly stop for good. The fix is to unlock in a finally block after the loop. That also covers queue.put throwing partway through. I am keeping tryLock rather than switching to lock(), because the non-blocking behaviour is deliberate.

For the test, I take the EventTracker instance, start it, and reach the first entry of senderThreads on its private sender field through ReflectionHelpers. I interrupt that thread and join it so it is really gone. Then I track a URL that fails on the server and assert it gets hit twice, which proves the new thread reloads the pending event and retries it.